The shared formatting helper has renamed its typeface loader and its count-label method. The Go Pro screen still calls the old names, so it no longer builds. It should keep the custom font on its text and keep the correctly worded count after the best push-up set.

In onCreateView the fragment gets one Typeface from FormatUtils.getTypeface(getActivity()). It applies that typeface to every text view except the button. subtitleText2 formats go_pro_item_2_2 with maxPushUps, taken from PushUpDatabaseHelper.getMaxSetValue(), and with the word from FormatUtils.getExerciseName that follows the number. It then uppercases the result with the default locale. FormatUtils now exposes these as loadTypeface and getQuantityText. MainFragment, OverallStatsFragment, StageChooseActivity and PushUpRecordActivity move to loadTypeface in the same sweep, so this screen has to follow.

I could leave the old names as thin aliases in FormatUtils, but then the helper has two names for one thing. A straight rename at each call site is simpler. The arguments and the uppercasing stay as they are.

I still need to check that getQuantityText chooses the same word for a single push-up, many push-ups and zero, because maxPushUps can be 0 when no sets exist. I also need to check that loadTypeface returns the same font. A test should set a max of 1 and a larger value, and check the uppercased subtitle and the typeface on the headline.